The comments in the Koin view-model module name two types by their readable names, FactoryInstanceFactory and SavedStateHandle. Other module comments in the project (database, network, HTTP, product) are being moved to a shared reference form. These two comments should use the same form, so that every module's notes read the same way.

Today the module builds each view model as a BeanDefinition of kind Factory. It wraps each one in a FactoryInstanceFactory and registers it through saveMapping with false. A comment notes that factory entries are never added to the module list, unlike the singletons in other modules. Another comment says ScanViewModel, built by HomeViewModelDefinition, also needs an androidx.lifecycle SavedStateHandle. Only these two comments change. The code keeps using FactoryInstanceFactory, saveMapping and HomeViewModelDefinition exactly as before, so behaviour does not move.

The target forms are kb.a_2 for the factory type and i0_2 for the state handle. These match the forms being adopted in the sibling modules, such as kb.a_2 and kb.d_2 in the database module. What those identifiers denote is unclear from the names alone. I will keep the rest of each sentence intact so the explanation about the module list and the extra dependency still holds. The code beside the comment keeps the readable class name, so a reader may now see two different names for one type. That mismatch deserves a look. Other files probably need the same treatment. No behavioural test applies; the build and the existing module-loading tests should pass unchanged.